The QR-code save toggle in the add-camera screen gates on the raw number 29 in two places. Readers have to know that 29 means Android 10 (Q). The check should say which Android release it means, with no change in behavior.

In the click handler for tb_open_qr_code_save, and again where the toggle's initial state is set, the code compares Build.VERSION.SDK_INT against the literal 29. On API 30 and later it reads or writes the preference through AppSettings directly. On 29 and below the comments say storage permission decides. The logic is right, but the bare number makes the reader translate it. It is also easy to mistype or to update in one place and not the other.

I will replace the literal with Build.VERSION_CODES.Q, which equals 29, and keep the strict greater-than in both places. That way API 29 still goes down the permission path and 30 and up still use the preference directly. Switching to >= R would work too, but keeping > Q leaves the comparison shape identical. Both sites need the same edit so they stay consistent. No tests need to change, since behavior on each API level is the same.